EmptySource is meant to be a completion-only source that completes each subscriber immediately. Today it is a Flowable, while the concat operator that uses it works with Completables and CompletableObservers, so the two types don't line up. EmptySource needs to act as a Completable that still completes at once.

Right now EmptySource extends Flowable. Its subscribeActual takes a Subscriber and hands it to EmptySubscription.complete. The concat subscriber it is used alongside, ArrayConcatSubscriber, is moving to io.reactivex types. It is becoming a CompletableObserver that holds a Completable array and a SequentialDisposable arbiter. So the empty source has to be a Completable too, or it can't be placed in that array. The fix is to switch the base class to Completable and have subscribeActual take a CompletableObserver. I'll complete it through EmptyDisposable.complete, which calls onSubscribe with an empty disposable and then onComplete. That mirrors what EmptySubscription did on the Flowable side.

The class holds no state, so I'll keep the shared INSTANCE singleton. Every observer should still complete synchronously. I should look for other callers that still treat EmptySource as a Flowable. A test should subscribe to INSTANCE more than once and check that each observer gets onSubscribe followed right away by onComplete, with no error.